The shared helper behind our string-decoding routines is named as if it were AES, but what it actually implements is a Blowfish-style 16-round Feistel network. Anyone reading a decode routine, such as the one in LifecycleTracker or in AdQualityInitManager, sees an AES name next to a comment that says "Feistel" and has to work out which is right. I want the helper's name to say honestly what the cipher is, with every caller across the project updated to match. Decoded output and locking behaviour must stay exactly as they are today.

Today `decodeBlock` takes `AesHelper.lock` and then runs each decode through state that lives on `AesHelper`. That state is the static fields `wordA`, `wordB` and `wordC` and the helpers `transformWord` and `reverseArray`. For each pair of ints it splits the pair into four chars and rebuilds two 32-bit halves. It reverses the cloned `cipherKeys` schedule and runs 16 rounds of "xor the left half with a subkey, feed it through `transformWord`, xor into the right half, swap". It then undoes the last swap, whitens with `key[16]` and `key[17]`, and reverses the schedule back. That shape is a Blowfish-style structure: 18 subkeys, a Feistel round function, and decryption done by walking the schedule backwards. AES has no Feistel split and no such schedule, so the `AesHelper` name misleads anyone maintaining these routines.

The fix I want is a plain rename of the class to `BlowfishHelper`, with every reference following it. I considered leaving the class alone and adding a comment, or adding an alias class that forwards to it. A comment already exists in this method and the misleading name still wins at every call site. An alias would leave two names for the same shared state, and that is worse here because the lock matters.

The lock is the edge case I care most about. `wordA`, `wordB` and `wordC` are static and shared by every decode routine, so correctness depends on all callers synchronizing on one and the same `lock` object. A full rename keeps that property: there is still one class and one lock, and any caller I miss fails to compile rather than silently locking on something else. So I will not keep a deprecated `AesHelper` shim that owns its own lock. The loop logic, array sizes, shifts and the `limit` passed to `new String` must stay byte-for-byte identical. Only the qualifier changes.

Beyond this file, the same pattern appears in other decode routines: the `decodeBlocks` used near the `RemoteConfigStore` error reporting, `decryptBlock` in `AdQualityInitManager`, `decode` in `EventQueue`, and probably several more. Each uses the same fields, the same lock and the same two helpers, so all of them move in the same change, together with the helper class itself. I also need to search for any reflection, keep rules or string references to the old class name, which would not be caught by the compiler.

For testing, the key property is that every existing encoded table still decodes to the same string as before. I would pin that down by capturing current outputs from a few routines and asserting they are unchanged after the rename, without needing to interpret them. I would also check that a project-wide search finds no remaining `AesHelper` references and that the build succeeds. Running concurrent decodes from two different callers would confirm they still serialize on the single shared lock.